The shared activity base class calls helper APIs by names that the rest of the codebase is moving away from. Several helpers it calls have been renamed or reshaped: the status-bar text-colour toggle, the swipe-wrapper slide check, and the per-resume language refresh. The base activity needs to use the current helper calls so every screen builds against them and keeps the same status-bar, swipe-back and language behaviour.

Right now `changeStatusBarTextColor` calls `StatusBarDarkMode.enable`/`disable`. The slide check calls `findSwipeWrapper(this)?.isSlide`. `onResume` calls `LanguageUtils.refresh()`. These helpers have moved to a different API. The application class and the two Dynamic video runnables are being moved to `LanguageUtils.applyLanguage()` too, so `refresh` is probably gone. I'll map black text to `setStatusBarDarkMode(this)` and light text to `setStatusBarLightMode(this)`, which keeps the same branch meaning. `findSwipeWrapper` now takes no argument and `isSlide` is a function. I keep the `?: false` fallback and the NullPointerException catch, so a missing wrapper still counts as not sliding.

I'm renaming call sites, not adding compatibility shims, because the other callers in the codebase are also moving to the new names. Before trusting the mapping, I still need to check that `setStatusBarDarkMode` really produces dark text. A test should check three things: resume applies the language, a null swipe wrapper yields false, and each boolean sets the expected status-bar mode.